The screen accessors in AppResources carry misleading names: getScreenManager returns the player list, getStatusPanel the player profile, getRecordStore the score card, and so on. Callers should reach each screen through an accessor named after the screen it returns, so navigation code reads correctly.

In PlayerProfileScreen, the back command calls showScreen on AppResources.getScreenManager(), and that actually returns the player list screen. The load path calls setOwner and showScreen on getStatusPanel(), and that is really this profile screen. The behaviour is right, but the names hide what the code does. Anyone reading "back goes to the screen manager" would misread the flow. The same mismatch shows up across screens: getRecordStore for the score card, getAnimator for innings, getSoundPlayer for the graph, getPointsHelper for live matches, and getDialogManager for results.

I'm renaming the accessors in AppResources to getPlayerListScreen, getPlayerProfileScreen, getScoreCardScreen, and the rest, and updating every caller at once. PlayerListScreen, ScoreCardScreen, GraphScreen, TournamentListScreen and probably other screens all need the same edit. Keeping the old names as aliases is an option, but that would leave two names for each screen. This is a pure rename: the same instances, fields (waitingForTask, listener, callback, resumeOnExit) and navigation order are kept. A compile check plus a walk through back/open navigation between the player list and the profile should confirm nothing changes.